When the recording view's surface is destroyed and then becomes available again, for example when the screen goes away and comes back, the view ends up holding an extra GL child view each time. Only one GL child should remain after each new surface. Stale children pile up in the layout and may keep resources alive.

Right now onSurfaceTextureAvailable stores the surface and records inputSize from the given width and height. It then builds a fresh OriginGLTextureView, configures it for GLES 2 with an RGBA config chooser, and adds it to this FrameLayout. It never looks at glTextureView as it stood before. So on a second surface the old child stays attached and the field is simply overwritten, which leaves two GL views stacked. The old child's pipeline already ended when its surface was destroyed, so nothing is lost by dropping it.

The simplest fix is to remove the earlier child at the top of the rebuild, guarded by a null check for the first surface. I'm doing this rather than reusing the old view because the child has to be created afresh with the current outputSize and the new surface. Doing the removal in onSurfaceTextureDestroyed would also work, but keeping it next to the creation keeps the one-child rule in one place. The header comment should also say that the new child replaces the old one. A test should create the view, make the surface available, destroy it, make it available again, and assert that getChildCount is 1.